Several names in the playlist screen code say the wrong thing, which misleads anyone reading it. The selection action-mode helper is called queueState, and the tap handler calls runItemTask. A few fields and a position-mapping helper are misnamed as well. Rename them so they say what they do. Behaviour must stay exactly as it is.

In PlaylistFragment the SelectionActionMode field is called queueState. It has nothing to do with the queue. It drives the multi-select action mode: starting selection, refreshing the action mode, clearing it, and giving back the selected positions. The static runItemTask is what a plain tap runs when the song-action preference is 0, and its comment says it does not work in the queue playlist, so it plays the item. toAdapterPosition goes the other way from its name: it maps a list row to a playlist index. Some fields have names that no longer match how they are used (pendingIndex, loading, scrollOffset). loading, for example, is what onPendingSelectionHandled clears. So I am renaming rather than adding wrappers, and I keep every signature and behaviour the same.

This is a rename only. Every caller has to follow: this click listener, including its comment; PlaylistMenuCallback; MoveItemTask; and probably more places I still need to check. Comments that name queueState need the new name too. Nothing changes at runtime, so the main check is that the project compiles. Any existing tests for tap actions or selection after a move should still pass unchanged.